The inquiry service screen test only asks the list adapter to build a view for the first inquiry. It never exercises the row the way a user would, so a broken click path would go unnoticed. The test should tap the first real inquiry row as a user does.

Right now the test opens the inquiry list and checks that it holds four rows and shows the "my inquiry" title. Then it calls list.getAdapter().getView for the first non-header position with a null convertView. That only proves the adapter can inflate a row off-screen. The row is never attached, laid out or clicked, so the item-click handling the screen depends on is never run. The other list tests in this suite are moving from direct adapter calls and performClick to Host.tap and Host.tapItem, so this test should follow the same pattern.

I will replace the getView call with Host.tapItem on list.getHeaderViewsCount(), which keeps the same position and skips any header. That needs the Host import. The existing count and title assertions stay as they are. For now the tap mainly shows that clicking the row does not crash. It would be worth checking later what activity the click should start, and asserting it the way the other tests do with getNextStartedActivity.